The home screen's update prompt compares version names as decimal numbers, so it gets some releases wrong. A 1.10 release counts as older than 1.9, and 1.0.1 is not recognised as newer than 1.0, so those users are never told about the update. Separately, when the home page has only one plate, the first-run home guide tries to point at a floor that does not exist and fails. Updates should be offered whenever the server's version is really newer, and the guide should still work on a single-plate home.

In showVersion the code reads the server's versionCode from preferences and offers the update when NumberUtil.toFloat(versionCode) is greater than NumberUtil.toFloat(BaseApplication.getVersionName()). Treating a dotted version as a float is the cause. "1.10" becomes 1.1, which is less than 1.9. "1.0.1" probably does not parse as a float at all. I want to split both strings on dots and compare them segment by segment as integers with NumberUtil.toInt. A missing segment counts as 0, so 1.0 and 1.0.0 are equal. The loop stops at the first difference. A plain string comparison is no better, because it also puts "10" before "9". The network check and the non-empty check on versionCode stay as they are.

In the guide code, mPlateLayout.getChildAt(1) is dereferenced unconditionally. With a single plate that child is null, and findViewById crashes. I'll make opusSceneView null when there are not more than one child. The phone branch then only retargets to the scene view when it exists. Otherwise it keeps mSlideBgView with the plain BOTTOM guide, the way pads already do. Whatever later uses opusSceneView, probably for a second guide page, still needs a look so that it tolerates null.

For tests, the existing guide test should store "1.0.1" as the server version, so the prompt depends on the new comparison. A new test should trim the plates catalogue to one entry, tap through a single guide page, check that GUIDE_FLAG is cleared, and restore the catalogue afterwards.